The product list fragment doesn't build against the real AndroidX, Volley and Crashlytics APIs. It calls fragment and request methods, and a crash-reporting helper, through short names whose meaning is unclear and which the libraries we ship don't provide. Its lifecycle and request-body overrides therefore don't hook into anything real. We want the fragment to use the standard library method names, with the same behaviour: arguments, activity launch with request code 6000, adapter cleanup, SOAP body and content type, and error dialogs. Caught exceptions should reach our crash reporting. Other screens share this problem.

Today the fragment gets its bundle from p(), its host activity from k(), resources from F() and a context from r(). It overrides m0() to clear the ListView adapter before calling super. Every caught exception goes to a_2.w, imported from c.d.a. The Volley StringRequest subclass overrides k() and l() to return the SOAP bytes and "application/soap+xml". The error listener logs through VolleyLog.b. None of these names matches what androidx Fragment, Volley or Crashlytics actually expose, so the code can't be correct as it stands.

The overrides are the real concern, not just the calls. If m0 isn't the fragment's view-teardown hook, the adapter is never detached, and the list keeps holding the adapter and its products. If k() and l() aren't Volley's body hooks, the request goes out without the SOAP envelope or the right content type. The service would then reject it or answer with something the response parsing can't handle. So I'm fixing behaviour here, not tidying.

My approach is a direct mapping onto the standard API. getArguments replaces p, and getActivity replaces k in the click handler and for the AlertDialog.Builder. getResources replaces F, and getContext replaces r for the adapter and for page.getErrorMessage. onDestroyView replaces m0, with the adapter still cleared before super.onDestroyView. getBody and getBodyContentType replace the request overrides, with the same return values, and VolleyLog.d replaces the logging call. For error reporting I'll import Crashlytics and call Crashlytics.logException wherever a_2.w was used, and drop the c.d.a import. I could have added small local wrappers that keep the short names and forward to the real methods, but that keeps the confusing names around and hides the overrides. With the real names, the existing @Override annotations become a compile-time check that each hook really overrides something.

I'll keep the behaviour exactly as it is. The cat_id lookup stays the same, and so do the static ProductItem.setSelectedProduct handoff and request code 6000 on startActivityForResult. The "451 " prefix with the inconvinience string, dialog titles, icons, button labels and setCancelable(false) don't change either. The soapBody.getBytes() call keeps using the platform default charset, as its comment says. Mixing behaviour changes into this would make it harder to check.

The same mapping is needed in the other screens that use these names. In TopupRequest, the request and listener types and cancelAll on the queue need the same treatment. ComplaintFragment uses k() and r() throughout, and OSerDynamicDetail has its own request construction. I'll update them together, so the project compiles against one consistent set of library APIs and every catch block reports the same way. I still need to check that the Crashlytics dependency is declared in the build files.

Tests should cover the overrides most closely. Build the request and assert that getBody returns the envelope's bytes and getBodyContentType returns "application/soap+xml". Launch the fragment with a cat_id argument and check that categoryId comes from it. Destroy the view and check that the list's adapter is null. Click an item and check that ProductBuy starts with request code 6000 and the selected product set. Finally, trigger the error listener and check that the error is logged and page.getErrorMessage receives "451".